If the Android text-to-speech engine fails to initialise once, read-aloud stays broken until the app restarts. The failed engine is kept, so every later attempt returns early and never tries again. Read-aloud should recover by retrying engine creation on the next request.

ttsInit returns at once whenever tts is non-null. The TextToSpeech constructor's callback sets ttsReady from the status. On failure it only clears ttsQueue, and the dead engine object stays in tts. Every later call then sees a non-null tts and returns, so a transient failure, such as an engine still binding or a missing voice service, disables read-aloud for the rest of the process. The fix is to shut the failed engine down and null tts in the failure branch, so the guard lets the next call build a fresh one.

I can't just write tts = null inside the callback. The failure can be reported synchronously inside the constructor, before the assignment to tts has happened, and that assignment would then overwrite my null with the dead instance. Posting to mainH defers the shutdown until after the assignment. That does assume ttsInit itself runs on the main thread, which I probably need to check.

A test should force an init failure, call ttsInit again, and check that a new engine is created. It should also check that jobs queued before the failure are dropped rather than run.